A forced refresh of the point or cash history, such as pull-to-refresh or switching the list type, does nothing while another history request is still running. The user keeps seeing the old list and has to retry. A forced refresh should always take effect, even mid-request. When an older request finishes afterwards, its result must not touch the list, the empty state or the loading state. Next-page loads should still wait for a running request, so pages are not fetched twice.

Right now, `requestPointHistory` and `requestCashHistory` both return early whenever `isLoading` is true, and the forced flag makes no difference. The completion callback clears that flag. So a refresh that arrives while a page load or an earlier refresh is in flight is simply dropped. I can't just remove the guard for forced calls. The forced path clears the held items and the shown list so the offset becomes 0. The older request still carries its own offset and `isForce` value. Its `onSuccess` and `onFinished` would then write stale rows into the freshly cleared list, or clear `isLoading` while the new request is still running.

The request helper takes plain `onSuccess` and `onFinished` lambdas. It probably doesn't hand back anything I could cancel. Rather than reshape that helper, I'll tag each request instead. A counter, `requestSeq`, is bumped whenever a request actually goes out. Each request captures its own value as `seq`, and both callbacks only run when `seq` still equals `requestSeq`. A superseded request then becomes a no-op. That includes its `onFinished`, so `isLoading` stays true until the newest request completes. That is what I want, because the newest request is the one the list now reflects. Non-forced calls keep the early return, so paging behaviour doesn't change.

`isLoading` is shared by the point and cash paths, and the counter is too. A forced cash refresh therefore also invalidates an in-flight point request, and the other way round. That is probably right when the user switches between the two histories, because the old result belongs to a list that is no longer shown. Two forced refreshes in quick succession are fine, since only the last one is applied. A dropped older response leaves no trace at all, including its error or empty-message handling.

A test should start a page load, then force a refresh before the page load completes, and deliver the page response last. The list should contain only the refresh result, and `isLoading` should become false only after the refresh's own completion. It should also check that a non-forced request made while loading is still ignored. A forced cash refresh during a pending point request should discard the point result.